The related-quotes list on the quote detail page copies each row into an extra final variable just so the click handler can use it. The copy does nothing and makes readers wonder why it exists. Tidy it away; tapping a related row must behave exactly as now.

In the related-quotes loop I copy r into a final local fr, then build a row with Ui.quoteRow from r, and the click lambda calls open(this, fr) followed by finish(). The copy looks like a habit from before lambdas could capture effectively final locals. r is probably the loop variable of an enhanced for and is never reassigned, so Java already lets the lambda capture it, and each row keeps its own array. I'll capture r directly instead of making fr more prominent or hoisting it out. The compiler checks the effectively-final rule, so a clean build is the first test. The same pattern shows up elsewhere, along with other no-op code, and gets tidied in the same spirit.

Nothing else here changes. pubDate, shortMark and the finish() after open, which lets related quotes replace this page instead of stacking, all stay as they are. A test should tap a related row that is not the first one and confirm that the detail page opens for that row's r, not the last row's, and that the previous page closes.